The shared helpers use mixed vocabulary. The loading widget has start/stop calls, and the response helpers are called "is valid" and "get response message". Call sites across fragments read inconsistently. The email-change screen should use the unified show/hide and check/error naming with no change in behaviour.

In the email-change request, onResponse first calls loadingCompound.stopLoading(true). It then returns early when AppUtils.isResponseValid rejects the result, and builds defaultMsg from AppUtils.getResponseMessage. Elsewhere in the class, loadingCompound.startLoading() runs after a listener that calls sendOtp(101) is set up. The helper and widget APIs are being renamed across the project: hideLoading/showLoading, checkResponse and getErrorMessage. The mobile-change and schedule fragments are moving the same way, so this file has to follow or it will stop compiling. I could keep the old names as aliases, but that leaves two vocabularies in use, so I move every call site instead.

The order must stay exactly as it is. hideLoading(true) keeps its boolean argument and still runs before the validity check, so the spinner clears on every path, including the early return. A test should pin down three things. The loader is hidden when checkResponse rejects the response. defaultMsg still comes from the same result. The retry path still reshows the loader. Any other callers of the old names still need a look.